The fault-tolerance manager code is cluttered with redundant explicit casts on results of generic database lookups, for example findByUuid, updateAndRefresh and the Q query find/findValue calls. The casts add noise and hide the fact that these calls already return the right type. Remove them so the code reads cleanly, with behaviour unchanged.

In this flow, the primary VM is fetched with dbf.findByUuid(..., VmInstanceVO.class) and then re-read with dbf.updateAndRefresh(pvm). Both results are explicitly cast to VmInstanceVO. The same pattern repeats across the other fault-tolerance flows and tasks: casts on findByUuid, on updateAndRefresh of FaultToleranceVmGroupVO, on Q...findValue() for hostUuid, and on Q...find() for the host-port ref. The lookups are probably generic in the class argument or the query type, so the casts are redundant. I drop them everywhere rather than introducing a typed helper, because the existing API already carries the type.

This is a pure cleanup. The halving of the memory size, the stopped-state check and every branch stay exactly as they are. It is not the place to change the double-halving behaviour. Each changed site just needs to compile with the target type inferred. Existing tests should pass unchanged, and no new behaviour needs pinning down.